Our Retrofit callbacks are typed against a short, unclear class, `n.d0`, instead of OkHttp's own response body type. That makes the code hard to read and ties it to a name that says nothing about what it is. The callbacks should use `okhttp3.ResponseBody` directly, so the types are clear and match the standard library API.

Right now `AttendanceDownloadCallback` implements `Callback<d0>`, with `d0` imported from `n`. Its `onResponse` and `onFailure` take `Call<d0>` and `Response<d0>`. The body of `onResponse` dismisses the dialog, checks `response.d()`, and goes on to save the sheet and show a snackbar. `onFailure` shows a "No Internet Access, Try Again" toast. What `d0` is remains unclear from its name. Since the class is used as a Retrofit body type and the file writes the download out through IOUtils, it is probably standing in for OkHttp's `ResponseBody`. I want the real type so readers know what they are handling.

The fix is a type swap only. I replace the import with `okhttp3.ResponseBody` and retype the generic parameter and both method signatures, leaving the logic alone. I'm not adding an alias or wrapper, since that would just keep the indirection. The same swap has to happen in every other callback that uses `d0`, such as `EmptyCallback`, `RemoveCallback`, `LikeCallback3`, `DeleteCallback`, `SubmitCallback`, `ToggleCallback`, `DeleteItemCallback` and `DigiLockerFolderCallback`. The Retrofit service interfaces that produce these calls probably need `Call<ResponseBody>` as well, and that still needs a check.

The calls on the response and body, like `response.d()`, must still resolve against the new type, and I need to verify that separately. A compile of the whole project is the main test. Beyond that, a successful download should still write the file, and any response should dismiss the dialog.